When the book list fragment's view is recreated, for example after returning to it, the grid comes back empty and paging does not start over cleanly. Also, when a pull-to-refresh or load-more request returns an error message or malformed JSON, the pull indicator never finishes and the page counter stays advanced. Both the grid and the pull state should recover correctly.

On view setup, the fragment builds the PullToRefreshLayout and PullableGridView, then calls httpPost(1). The existing adapter is never reattached to the new grid, so a recreated view shows nothing until data arrives. pageIndex also keeps whatever value it had before, so the first request after recreation probably asks for the wrong page. In the response handler, the non-success branch only shows a toast with object.getString("msg"), and the JSONException catch only prints the stack trace. In neither case is loadmoreFinish or refreshFinish called, so the spinner keeps going. For load-more (flag 2), pageIndex has presumably already been incremented, so one page gets skipped next time.

I will reset pageIndex to 0 before the initial httpPost. I will reattach the adapter to the grid when it already exists. I will add a small helper, called from both failure paths, that decrements pageIndex and calls loadmoreFinish(FAIL) for flag 2, and calls refreshFinish(FAIL) for flag 3. Flag 1, the initial load, has no pull state, so the helper leaves it alone. A test should check that a failed load-more asks for the same page again on retry, and that the layout reaches its FAIL state in both pull modes.